If the user denies the location permission on the foreign city screen, the app keeps asking for it again and again, which is intrusive and traps the user in prompts. Location updates also keep running after the user leaves the screen, which wastes battery. Once denied, the fragment should stop re-requesting, and it should stop listening for location when it is not in the foreground.

Today `startLocating` checks for fine or coarse location permission. When neither is granted it calls `requestPermissions` with request code 102 and returns. The result handler only acts on a grant, so a denial leaves nothing recorded. The next time `startLocating` runs, probably from a later lifecycle call or a retry path, the fragment requests the permission again and the dialog keeps coming back. I track the denial in a boolean field, `permissionDenied`. I set it only when `grantResults` is non-empty and the request was not granted, because an empty result array means the request was cancelled or interrupted, not refused. While the flag is set, `startLocating` still returns early but makes no new request. The flag lives on the fragment instance, so a freshly created fragment will ask once more, and I think that is fine.

Separately, nothing ever calls `removeUpdates` on `locationManager`, so the listener keeps running after the fragment is paused. I add an `onPause` override that removes `locationListener`. I still need to confirm that `locationManager` is always assigned before `onPause` can run, or that call could throw. A test should check that after one denial no second permission request is made, and that updates stop on pause.